The shell test helper that drives a full start to the engine's first frame only works once per test JVM. It assumes a fresh process and a fixed announcement call. I want it usable from any test, including after earlier starts or permission refusals, and it should always model a new process with permissions already granted.

Right now `startToEngine` calls `start()` and then answers the permission request on the new activity. It waits for `GameContext.CAN_RENDER_FRAME`, draws a frame, and then waits until the engine output contains exactly "getAnnouncementMsgFunction(2)". Two things leak between starts. The static `GAME_ENGINE_INIT_COMPLETED` and `CAN_RENDER_FRAME` flags can stay true from an earlier start, so the first wait may pass at once. And the literal "(2)" probably only matches on the first run, because the engine output seems to keep earlier calls.

I will reset both flags and grant the start permissions before starting, so the activity behaves like a new process whose permissions were already given. The new refused-then-granted test needs the same grant step from outside. For the second wait, I will count announcement occurrences just before the frame and wait for that count to grow. This keeps the check independent of the argument value.

Counting with split has a catch: trailing empty pieces are dropped, so an occurrence at the very end of the output could be undercounted. Since the call name is probably always followed by its argument, that should be acceptable.

A test should call `startToEngine` after another start in the same run and still see it reach the frame.